The list of checked domains lives in shared app state, but the accessor for it is named as if it held settings. Every caller, including the domain list adapter, the list fragment, the domain-check activity and the shop tests, reads domain entries through `getSettings()`. Anyone reading or extending this code gets misled about what the collection holds. The accessor should be named for what it holds, and behaviour should stay exactly the same.

Today `AppState.instance.getSettings()` returns the collection of `Domain` entries that the domain check fills in, one per TLD. The adapter uses it in four places. `getCount` caps the row count by its `size()` and then by `countLeadingValid()`. `getItem` fetches and logs `get(position)`. `isEnabled` treats action 2 as unclickable. `getView` reads the domain and its item. Nothing in any of these paths deals with settings, so the name is simply wrong.

I'm going with a plain rename to `getDomains()` and updating every call site. Adding a second accessor and keeping the old one would leave two names for one collection, and the misleading one would keep turning up. The rename changes no logic, so the limit arithmetic, the leading-valid cap and the action check all behave as before. The comments in the adapter still talk about "settings". They now describe the domain collection, so they probably want the same wording fix while I'm here.

The rename reaches beyond this adapter. `DomainListFragment` uses the collection for visibility, scrolling, `indexOf` and click handling. `DomaincheckActivity` uses it for clearing, the emptiness checks and its class comment. `ShopJobsTest` uses it in its setup and assertions. `AppState` itself needs the method renamed, and I still need to look for any other caller. The existing shop tests are the right check. They clear the list, wait for every domain to reach status 5, and compare row strings and item names. If they pass unchanged apart from the accessor name, the behaviour has been preserved.